Screens opened by one UI job test stay alive after it ends. The app's event objects outlive a single test, so those leftover screens keep answering events raised by later tests, often by sending requests to a stub server that has already stopped. Only the equipment tests guard against this, with their own cleanup and a separate sandbox. Separately, the app ignores a tap that comes within 300 ms of the previous one, so quick taps in tests are silently dropped. Every job test should start with no stray screens, and every tap should register.

Today the shared JobTest base only starts the StubServer before each test and, afterwards, detaches CoreTestApp and stops the server. Activities that a test opens are never closed. EquipmentJobsTest works around this with its own lifecycle callback that collects created activities, an @After that pauses, stops and destroys them through the activity's mInstrumentation field, and a Config that instruments the app's event package so it gets its own copies. Other test classes have no such protection. Any of them can be hit by screens left open earlier, and any of them can leave screens behind.

I want to move the tracking and closing into JobTest so every subclass gets it, and remove EquipmentJobsTest's copy along with its instrumentedPackages sandbox. Giving every class a sandbox is the option the existing code points to, but it only separates test classes from each other. Tests inside one class would still interfere, and the actual cause is open screens, so closing them is the better fix. The callback is registered in startServer. Screens close in reverse creation order before CoreTestApp.detach and server.stop, so nothing can reach a live app or server while it shuts down. Unlike the equipment version, onActivityDestroyed also removes the activity from the list, so a screen the test already closed is not driven through its lifecycle a second time. Each lifecycle call stays wrapped in runCatching because a screen may already be paused or stopped, or may throw during teardown.

The tap problem is timing. tap calls performClick and idles the main looper for 50 ms, but the app measures the 300 ms gap in wall-clock time, so the next tap usually arrives too early and is ignored. I'll record the time of the last tap and sleep until 350 ms have passed, which leaves some margin. That timestamp lives in the companion object, so it also covers a tap at the end of one test followed closely by a tap at the start of the next.

Removing the leftover screens can change timing elsewhere, and those tests probably need a look. Assertions that read a list or a page once should wait for the expected content, because a list may be refilling. State that is kept for the whole process, such as the area unit, should be reset after each test. The tests should confirm that every job class passes regardless of run order, and that two taps in a row both take effect.